The query helpers behind the packet DAO have names that say little about what they do. Two paging mappers differ only by a trailing number, the helper for the limited message flow reads like the general message query, and the single-packet delete helper is called plain `delete`, the same name as the DAO method that calls it. Reading the DAO, it is hard to tell which helper serves which query. I want clear, descriptive names throughout, with every query behaving exactly as it does now.

At present `getMessagesFrom(contact, limit)` builds a flow that runs `getMessagesFromQuery` with the limit bound. The two paging sources call `PacketMessagesFromPagedConnection1` and `PacketMessagesFromPagedConnection2` inside `convertRows`. `delete(uuid)` hands `performSuspending` a block built by a top-level `delete(sql, uuid)`. The overloads resolve correctly, but a `delete` that calls `delete` reads like recursion. The numbered suffixes give no hint that one paging source is the filtered variant. So the problem is naming, not behaviour.

I am renaming rather than merging the helpers. The paging mappers bind different queries and feed different paging sources, so collapsing them would change structure for no gain. The new names state each helper's role: limited query, plain paged query, filtered paged query, packet delete. Inside the helpers I am also replacing the leftover `_converterQuery`, `conn` and `__dao` names with `limitOffsetQuery`, `connection` and `dao`, and giving the column-index variables consistent `_columnIndexOf…` names. The top-level delete helper is public, so every other caller needs updating too. I still need to check for callers in other modules.

One pairing needs care. The mapper that was `PacketMessagesFromPagedConnection2` is becoming `GetMessagesFromPagedQuery`, while the unfiltered paging source currently uses `…Connection1`. I need to confirm which body each new name ends up with, so that each paging source keeps the row mapping it has today. Tests should pin down three things. Each paging source returns the same entities, with reactions attached, as it does now. The limited flow still honours `limit`. `delete(uuid)` removes only the packet with that uuid.